The drawer menu code has parameter and field names that are easy to misread. The size callback on `LayoutSizeListener` names its first parameter `with` instead of `width`. The tab click listener keeps the tab position in a public field named just `i`, which collides visually with loop counters nearby. I'd like these renamed so the names say what they hold. Behaviour must not change: click recolouring, the menu item callback and size measurement should all work exactly as today.

Today `DrawerLayoutHelper.LayoutSizeListener.onSizeMeasured(int with, int height)` declares `with` as its first parameter. The anonymous implementation in `DrawerMenuView` copies that misspelling, so anyone reading the override has to guess whether it means width. `TabClickListener` stores the tab's position in a public int `i` and takes a constructor argument `i`. In `onClick` it compares that `i` with the loop counter `j` while walking the children. It also checks `i` against the comma-split `enableChoicePosition` list and passes `i` to `menuClickListener.onItemClick`. A lone `i` next to `j` in the same loop makes the comparison harder to read than it needs to be.

I'm fixing this by renaming and nothing else. `with` becomes `width` in both the interface and the override. `i` becomes `index` in the field, the constructor parameter, and every use in `onClick`. Java doesn't tie parameter names to signatures, so the interface rename is source-compatible for every implementer. The field is different because it is public. Any code outside this class that reads or writes `tabClickListener.i` would stop compiling, so I still need to search the project for such uses. For the same reason I'm not making the field private now, since that would widen the change. The loop counter `j` keeps its name.

No logic changes, so a test only needs to pin the current behaviour. Clicking a tab listed in `enableChoicePosition` should set `textSelColor` on that `IconTextView` and `textColor` on the others. Clicking an unlisted tab should leave the colours alone. The menu callback should receive the clicked view and its index either way.